Logging in currently puts the user code, password and device id into the login request's URL. The password should not appear in any request URL. The credentials should travel in the request body instead, and login should still lead on to the settings screen as it does now.

Right now `postUserDetail` is a POST to /api/LogIn/Login, but all three arguments are annotated `@Query`. Retrofit therefore appends pstrUserCode, pstrPassword and pstrDeviceId to the URL and sends no body. The interface comment even documents this. Anything that records request URLs therefore captures the password.

I am switching the method to `@FormUrlEncoded` and changing the three parameters to `@Field`. This keeps the exact parameter names, so the server probably binds them the same way, though its form binding still needs a look. I could use `@Body` with a JSON object instead, since `Body` is already imported. But that would change the wire names and the content type the endpoint expects, so form fields are the smaller change. The Java signature keeps the same types, so callers compile untouched. A null deviceId is probably just omitted, as it was with `@Query`. I will update the doc comment to say the values go in the body. The login test should assert two things: the flow still reaches `SettingActivity`, and "pass123" appears in none of the recorded request URIs.